The click handler in the main screen's fragment copies the mainActivity field into a local variable named activity and then reads analytics through that copy. The alias adds nothing and makes the handler harder to read. The handler should use the field directly, and every button's analytics event and navigation should work exactly as it does now.

Right now onClick stores mainActivity in a final local, activity, and each branch uses it to call analytics.logEvent with an event name and an empty Bundle. It then navigates through NavHostFragment.findNavController(this). The local is only ever used to read analytics, and the field is read once at the top of the method, so the copy buys no stability. It only adds another name for the same object. I'll drop the local and have the four branches for bc_channels, dg_channels, blu_play and settings reference mainActivity directly.

One thing to keep in mind is that the field is now read in each branch instead of once. But only one branch runs per click, so behaviour stays the same. If mainActivity can be null when a click arrives, it would fail the same way before and after. Whether it can be null still needs a look. Nothing outside this method changes. A test should click each view and check that the matching event name is logged and the matching navigation action fires.